The camera and lens pie charts in the statistics panel show wrong slice sizes. Each slice's size reflects the database id of the camera or lens rather than the number of photos taken with it. Slices should be sized by usage count, so the charts reflect real usage.

In the camera and lens chart builders, each entry's size comes from getId(). That value decides whether the entry falls under one percent of total via Perc.get, feeds the running "other" sum, and becomes the slice value under the entry's label. An id is only an identifier, so both the grouping into "other" and the slice proportions are meaningless. Camera and Lens probably already carry a count, and getCount() is what total is presumably summed from. I need to check that total is built from counts; otherwise the percentages would still be off. The fix is to swap getId() for getCount() in all three places in each loop, and to leave the loop structure alone.

The "other" slice is still a running sum that overwrites itself, which is fine. A test should feed a list where one entry has a tiny count and a large id. It should confirm that entry goes into "other", and that each labelled slice equals its count.